The Users interface today only offers a read that returns nothing, so a host application cannot add the users its processes need, such as a process's reviewer, and cannot get back the details of a user it looks up. Users should be insertable and readable with their details returned.

Right now Users declares a single method, read(UsersKey), which returns void and lists RecordNotFoundException, AppException and InformationalException as checked exceptions. A caller can only test whether a user exists. It cannot create one and it cannot see the record. A host that sets up its own data, like adding the reviewer for a sample process when that user is missing, has no insert to call. I'm making the interface real: insert(UsersDtls) and read(UsersKey) returning UsersDtls. Both will throw AppException and InformationalException, and RecordNotFoundException will move into the Javadoc as the not-found case. I also considered the NotFoundIndicator form of read that EventType uses. I'm keeping the throwing form instead, because callers probably depend on catching RecordNotFoundException to mean "add the user". That throw has to stay an unchecked or subclass path, and I still need to confirm that.

The base Users class needs to implement both methods against the Users table, and any other implementers have to be updated too. A test should insert a user, read it back by userName and get matching details. Reading a missing name should raise RecordNotFoundException.